The compiler flags several casts in the search keyword adapter as unnecessary, along with similar ones in the route, push settings, signaling and map title code. These warnings clutter the build output and hide the warnings that matter. They should be cleaned up so the build no longer reports them. Behaviour must stay exactly the same: color codes, keyword highlighting and result counts should not change.

In SearchKeywordAdapter, three spots cast values whose type the compiler already knows. The subway color lookup casts `it[lineName]` to `String?`, which probably means the map's value type is already a nullable String. The highlight code casts `fragment` to AutoCompleteFragment right after an `is AutoCompleteFragment` check. The removal path casts `adapter.fragment` to RecomAndSavedKeywordFragment right after the matching `is` check. Because `fragment` is a `val`, smart casts cover both fragment cases. So I can drop each cast and rely on the declared type or the smart cast. I prefer this to suppressing the warning, because suppression leaves noise in the code and would hide a real type change later. The other files follow the same pattern: LiveData-style `.value` reads that are already typed non-null, `getOrDefault` results that are already String, and values already narrowed by `is` checks in RTCSignaling.

The edge cases should behave as they do now. A missing color entry still falls back to "#c1c1c1". A value without '#' still gets one prepended. A null search text still ends bind early. The empty-keyword check is unchanged. If the color map's value type turns out to be wider than String, the build fails instead of crashing at runtime, which I'm happy with. A test should pin down three things: "abc123" becoming "#abc123", the first case-sensitive match span (4 to 7 for "Gangnam Station" and "nam"), and resultCount matching the item count after a removal.